In the gift list fragment, once the fragment is stopped (for example when the user leaves the screen and comes back), the gift list is never requested again. The list can then stay stale or empty, and the loading indicator may remain showing. The list should reload whenever the fragment returns to the screen while visible.

Today the data-loading method sets `isGetData = true` before subscribing to `getGiftListObservable`, and nothing ever sets it back. `onStop` calls `disposable.clear()`, which disposes the active subscription but leaves the flag set. When the fragment comes back, the visibility-driven path sees `isGetData` already true and skips fetching, so there is no live subscription delivering paged lists. Since `showLoading()` ran before the subscription, a spinner left up at stop time would also stay up.

I'll reset `isGetData` to false in `onStop`, right after clearing the subscriptions, and dismiss the loading indicator there as well. Resetting alone isn't enough when the fragment is already visible, because no visibility change follows. So I'll add an `onStart` that calls `getData()` when `!isGetData && getUserVisibleHint()`. That check keeps a hidden page in a pager from fetching, and it avoids subscribing twice when the visibility callback already loaded the data. A test should confirm that a stop/start cycle re-subscribes exactly once, and that the spinner is gone after stop.